The signed-in user class in flipboard.service is called Account2. The name is unclear and reads like a leftover numbered variant, so handlers, tasks and listeners that refer to the user are hard to follow. It should be renamed to something meaningful across the codebase, with no change in behaviour.

PutStateFailureHandler holds an Account2 owner. On a failed put-state call it logs through Account2.LOG and sets Account2.SyncState.SYNC_FAILED. Nothing is wrong with the logic. The problem is the name. Account2 suggests a second account type, but the class represents the app's user. It holds the uid, the userState, the sections and the sync state. I'll rename it to AppUser, which describes what it is.

This is a pure rename, so every reference has to move together. That covers the field and constructor types, the static LOG, and the nested SyncState enum. The same applies to PutStateHandler, PutStateCallback, LoadUserStateTask, SaveSectionTask, SectionPositionSaver, UserStateInserter, SyncResultListener, and the Kotlin AccountListener and NotSyncStartedFilter, including their imports. Local names such as account or account2 can stay for now. No new test is needed. The build compiling, and existing sync-state checks such as SYNC_FAILED and SYNC_SUCCEEDED still passing, shows nothing changed.